In EPGPlayerView's stream setup, the HTTP data source factory is first copied into an extra local declared as the generic DataSource.Factory, then handed to the HLS media source factory. Remove that redundant step and its now-unused import so the code is easier to read. Playback must not change.

Right now the setup builds a DefaultHttpDataSourceFactory with the user agent and bandwidth meter and sets the request headers on its defaultRequestProperties. It then assigns it to a local dataSourceFactory typed as DataSource.Factory and passes that local to HlsMediaSource.Factory. The widening adds nothing. HlsMediaSource.Factory already accepts a DataSource.Factory, and DefaultHttpDataSourceFactory is one, so I can pass defaultHttpDataSourceFactory straight in and drop the local.

Once the local is gone, the DataSource import is probably unused in this class, so it goes too. I still need to check that nothing else here refers to DataSource. Behaviour stays the same: the same factory object, with its headers already set, reaches HlsMediaSource.Factory, and createMediaSource on the parsed streamUrl and the later isBehindLiveWindowError handling are left as they are. No new test is needed.